In the onboarding flow, the topics a user ends up following come from the topics step. The interests they pick on the tag cloud step are stored on their own as tags, and only the pre-paywall personalized plan uses them. We want one source of truth: the tag cloud choices should be the topics the user follows and the ones the personalized plan reflects. The topics step should just move the user forward. The info and new-intro steps should also use the current onboarding versions of those screens, not the older shared ones, so the flow looks consistent.

Right now `OnboardingScreen` stores two overlapping selections. The "topics" step writes its result into `data.topicsFollow`, while the "tagCloud" step writes into `data.tags`. "personalizedPlanPrepaywall" then builds the plan from `data.intention`, `data.tags` and `data.routines`. So the plan shows tag cloud picks, but whatever consumes `topicsFollow` sees the topics step's picks. The two can disagree, and that is the inconsistency I want gone.

The simplest fix keeps both steps in the flow and changes where the data goes. The tag cloud result goes into `topicsFollow`, and the topics step only calls `navigator.goNext()`, dropping its value. The personalized plan then reads `data.topicsFollow`. I'd rather not keep writing `tags` and copy it over at save time, because two fields for one concept is what caused this. After this, `tags` is no longer set in this file. I still need to check whether anything else reads `OnboardingData.tags`, or whether it can go later. I also need to confirm that `TopicsScreen`'s callback works with a lambda that ignores its argument, and that a flow without a "tagCloud" step is fine with `topicsFollow` staying at its default.

Separately, `InfoScreen` and `NewIntroScreen` are imported from the `screens` package. I'll point them at `app.onboarding2.OnboardingPersonalizationHeaderScreen` and `app.onboarding2.SetupHeaderScreen` through import aliases, so the call sites stay the same. Their parameters need checking against the existing calls. A test should cover three things: after the tag cloud step, `topicsFollow` holds exactly those picks; the topics step leaves `topicsFollow` unchanged; and the personalized plan receives the same list.